In the BR bond callback, the variable names are confusing: the same name, `obj`, is used both for the log argument array in `logBondResult` and for the callback's result parameter in `onResult`. Rename them so each name says what it holds, without changing behavior.

At the moment, `logBondResult` builds a four-element Object array named `obj` and hands it to `Log.info` with `BrBondHelper.getTag()`. `onResult` takes its third parameter, also named `obj`, and casts it to String for the device id. Sharing one generic name across two unrelated things makes both methods harder to read. The comment in `onResult` also mentions `obj` by name, so it has to change along with the parameter. I will rename the array to `logArgs` and the parameter to `result`, and update the comment to match.

This is a pure rename. The log message pieces, the cast, and the existing quirks stay exactly as they are. A non-String result still throws ClassCastException, and `deviceId` is still not logged; the comment records both. Renaming a parameter of an `@Override` method does not affect callers or the interface. A test should only confirm that `onResult` with a String result still logs the same error code and message.